The player selector crashes when it is asked to refresh its players before its pages exist, and it can show blank pages after the real ones. It should quietly skip an early refresh and never display an empty extra page. The first page should still always be filled.

updatePlayers already bails out on a null or empty roster from Usuario. Otherwise it sets initialized and walks the roster page by page, calling adapter.setPlayers for each page. If it runs before the adapter is created, that call fails with a null dereference. So I add a null check on adapter to the same early return. Because that return comes before initialized = true, a skipped call leaves the selector uninitialized, so a later call probably still does the work once the adapter exists. The paging loop can also reach a page where the inner loop collects no players, probably once the roster runs out. The code still hands that empty list to setPlayers, which probably shows up as a blank page.

Rather than reworking how the loop counts pages, I stop it at the first empty page, but only when pageNumber is greater than 0. Page zero always gets its list, even an empty one, so the selector keeps a first page. I still need to check whether the adapter keeps pages from an earlier, longer roster that this early stop would leave stale. Tests should cover three things: an early call does not crash and leaves initialized false; a roster that ends on a page boundary produces no trailing empty page; and the first page is still set.